The PDT reset preview screen no longer builds. The shared error helper, ErrorUtils.checkErrorType, now returns a structured error object instead of a plain string, and this fragment still stores the result as a String. The fragment needs to follow the new return type so it compiles again and failures still reach the user through showError.

In the fragment's result handling, the dialog is dismissed first. If a throwable is present, the code passes it through ErrorUtils.checkErrorType, stores the result in a String local, hands that to showError and returns. ErrorUtils.checkErrorType now returns ResponseError, so that String assignment no longer compiles. Other callers, such as the dividend detail fragment and PositionDetailStockActivity, are moving to the same typed local. That tells me showError probably takes a ResponseError now, so I'll check its overloads in BaseRefreshFragment.

The smallest fix is to type the local as ResponseError and add the import. I could instead pull a message string out of the error. That would throw away whatever extra detail the new type carries, and it would break from the pattern the other callers use. The early return and the dismiss-first order stay as they are. A test should feed a non-null throwable and check that the dialog closes and showError gets the ResponseError that ErrorUtils produced.